The greeting example's request should carry its own user and contract identifiers, so that IMC validation can be exercised with plain REST calls, such as a JSON body with a "user" value, and not only through a hand-written request subclass. The audit tests still assume the request contains nothing but a masked name. They need to follow the new request shape. The service journal should record the user value exactly as sent, or null when it is absent, while the name stays masked. The maximum-length switch should still be shown to drop oversized data while keeping data that fits.

Today `loginFailSucceedLogoff` sends `{"name":"nobody"}` and expects a 422, then sends `{"name":"World"}` and expects a 200. The started-journal assertions expect the arguments to read exactly `[{"name":"n***"}]` and `[{"name":"W***"}]`. In `switchesAndMaximumLength` the auditable-data limit is 15. The comment there says `{"name":"W***"}` is exactly 15 characters, so the request arguments are kept and the longer `{"message":"Hello, World!"}` result is journalled as null. That tells me the limit is inclusive and that oversized data is replaced by null, not cut short.

Once the greeting request gains user and contract fields, its serialized form changes. The arguments now include `"user"`, and they probably carry other fields ahead of `name`, so anchoring the match on `"arguments":[{"name":` no longer holds. I will match from `"name":"n***","user":"jdoe"}` and `"name":"W***","user":null}` onward instead. To cover the user path, the failing call will also send `"user":"jdoe"`. That pins two things: the user value is written unmasked next to the masked name, and a request without a user serializes the field as null. The 422 for "nobody" should not depend on the user, but that still needs a look once the IMC path runs by default.

The length test can no longer rely on 15. The request has grown well past it, so the old "arguments kept, result dropped" shape cannot be reproduced. I will invert the scenario. With a limit of 27, the result `{"message":"Hello, World!"}`, which is exactly 27 characters, fits and is kept. The greeting request is longer, according to my count of its extra fields, so its arguments become `[null]`. This still checks the inclusive bound on one side and the null replacement on the other. The comment must be rewritten to match. I will also tie the `[null]` assertion to `"serviceLogicalId":"greet"`, because login's arguments are `[null]` too and a bare match would be ambiguous.

Elsewhere, the IMC test moves to REST calls with user values and an `account` value. The other switch checks in this file, the X and L journals being empty, should keep passing unchanged. The tests should pin down the masked name, the user present or null, the 27-character boundary, and `[null]` for oversized greet arguments.